Screen navigation from list items is launched through a helper class called AppRouter, whose open* method names no longer fit the project's navigation API. ArticleViewHolder2 and the other view holders and screens should call the project's current navigation entry point instead. The click behaviour must stay exactly the same.

ArticleViewHolder2 currently calls AppRouter in two places. On an item click it reports the access through StatisticsReporter and then opens the int node for the tapped HRD0200 via openIntNode. On a favorite tap by a logged-out user it sends them to login via openLoginPage. The same two calls, plus the journal and jou-node openers, are repeated across many holders, adapters and MembershipFragment. I'm moving all of them to ActivityNavigator, mapping openIntNode to startIntNode, openLoginPage to startLogin, and the journal variants to their start* counterparts. Arguments are unchanged: the view's context and the converted toNDI0100 or toJCU0100 object.

This is a mechanical swap, so behaviour should not change. The position >= 0 guard, the report-before-navigate order, and the isLoggedIn branch all stay as they are. I still need to check that ActivityNavigator provides every start* method with the same signature. I also need to grep for any AppRouter callers I missed. A test should pin down two things: tapping an article fires one report and one int-node launch for that item, and a logged-out favorite tap starts login without toggling the favorite.